The listener slots in FirestoreDataSource have names that don't match what they hold. For example, the inning-sessions listener is stored in pendingListener, the native-ads listener in upcomingMatchesListener, and the states listener in rankingListener. This makes it easy to remove the wrong registration. Each slot should be named for the query it holds.

Right now loadInningSessions registers a snapshot listener on "inning_sessions" filtered by match_id and stores the registration in FirestoreDataSource.pendingListener. Its own comment says a second call overwrites that field, so only the newest registration stays reachable. The loaders for sessions, states, native ads, banner ads and active series have the same mismatch: seriesListener, rankingListener, upcomingMatchesListener, newsListener and fixtureListener. LiveMatchFragment calls remove() on rankingListener, seriesListener, pendingListener and upcomingMatchesListener before launching their loaders. When a name doesn't say what it holds, pairing a remove with the right loader is guesswork.

I'll rename the fields for the query they hold rather than adding comments, because the names are what callers read. This file switches its import, its assignment and the comment to inningSessionsListener. The field declarations, LiveMatchFragment's remove calls, the ListenerRemover completion constants and the BannerAdsCoroutine rename all have to move at the same time. Behaviour should stay identical, so a compile plus a check that each fragment remove targets the field its loader assigns is enough.